In the favorite-courses list, scrolling to load more wipes out every course already shown whenever the next page comes back empty or null. Users lose their place and see a blank list. An empty later page should only end paging. A refresh that returns nothing should still clear the list.

In showMyFavorite, a non-empty page advances start and either replaces or appends rows, depending on adapter.getPageBean().isRefresh(). The else branch, taken for a null or empty page, calls adapter.clear() unconditionally, then stopRefresh() and sets the footer to THE_END. A load-more that reaches the end of the data therefore erases the earlier pages. The accompanying comment even states that this happens during load more.

The fix is to guard adapter.clear() with the same isRefresh() check the success path already uses. That way an empty refresh still empties the list, and an empty load-more keeps the rows. stopRefresh() and THE_END stay unconditional in both cases. The same unconditional clear probably appears in the other paginated lists, which I'm fixing in the same pass. The comment needs rewording to match. A test should check that an empty load-more keeps existing rows and shows THE_END, that an empty or null refresh clears them, and that start is unchanged.